The data-binding Epoxy model for the outline dropdown button, and its sibling generated models, do not match the Epoxy API the project builds against. The lifecycle overrides and the mutation guard use short, unclear method names the library does not declare. The id overloads return plain EpoxyModel, which breaks fluent chaining on the concrete model. Several setters the builder interface requires are missing. The model should compile against the real Epoxy base classes, chain with its own type, and fully implement its builder interface. That way controllers can build the dropdown row like any other model.

Today the class overrides methods named H2, d2, N2, j2, J2 and p2, and every setter starts with a call to B2. It is unclear what these names stand for, but the bodies make their roles plain. H2 clears the listener fields and the label, click listener, textCaps and expanded attributes, then calls super, so it is the reset hook. d2 adds the model to a controller. N2 unbinds and then fires the unbind listener. j2 returns R.layout.outline_dropdown_button, so it is the default layout. J2 and p2 are show and hide. B2 is the mutation check that runs before any field changes. The base class is DataBindingEpoxyModel, and it declares reset, addTo, unbind, getDefaultLayout, show, hide and onMutation. So with the current names, the @Override annotations point at nothing and the class will not build.

I will rename each override to its Epoxy counterpart and keep the bodies as they are. reset still nulls every field before calling super.reset. unbind still calls super first and only then invokes onUnbindListener_epoxyGeneratedModel when one is set. Every setter calls onMutation where it used to call B2. The doc comment above unbind still refers to super.N2, and I will probably tidy that separately.

Two bodies reach into internals instead of going through the API. d2 calls controller.addInternal and then e2. spanSizeOverride writes straight to a field j on the base class. I could try to keep that direct access under real names, but addInternal and the span-size field are library internals, and I would rather not depend on them. addTo will delegate to super.addTo and then call addWithDebugValidation. spanSizeOverride will call super.spanSizeOverride and return this. That leaves the base class responsible for its own bookkeeping.

The six id overloads currently declare EpoxyModel as their return type, even though they delegate to modelId and ids. A caller that chains id(...) and then a model-specific setter loses the concrete type. I will narrow all six to return OutlineDropdownButtonBindingModel. Java's covariant returns allow this, and it matches how show, hide and the setters already return this.

The builder interface this model implements also expects onClickListener, pinned, title, onVisibilityChanged, onVisibilityStateChanged and enabled. I will implement each one by forwarding to the existing setter or onBind overload rather than writing fields again. That way they all pass through onMutation and share one code path. The pairings onClickListener to clickListener and title to label are natural. pinned forwarding to expanded, enabled to textCaps, and onVisibilityChanged taking a bound listener still need a check against the interface's intent before I rely on them.

The same mismatch exists in the sibling models, such as the supervisor small item model and the agency worker item model, and they need the same treatment. A new drilldown model written directly against the named API fits in alongside them. A test should build the dropdown model through a controller and confirm it is added with its layout. It should check that a setter called after the model is added trips onMutation's validation. It should check that reset clears label, textCaps, expanded and the listeners. It should confirm that the unbind listener fires only when one is set. Finally, it should verify that id(...) chains into label(...) without a cast.